The solution builder for game-theory problems is hard to follow because the saddle-point step and the general matrix-view helper name their four index arrays after row and column degeneracy. In the saddle-point case these arrays are really row labels, column labels and the maximin and minimax values, so the names mislead anyone reading or extending the code. Please give these parameters names that match what they carry, with no change to what the user sees in the solution steps.

Right now add2By2MatrixSolutionByArithmaticMethodSaddlePointStep takes a matrix, four Integer arrays and a game value. It prints "Calculating:", hands the matrix and the four arrays to addMatrixViewGeneral, and ends with "Here, minimax = maximin = " plus the game value. addMatrixViewGeneral builds a GameMatrixView, sets width, layout, gravity and padding, and passes the four arrays unchanged to setMatrixGeneral. All four parameters in both methods are called row_degenracy_matrix_rows, row_degenracy_matrix_columns, column_degenracy_matrix_rows and column_degenracy_matrix_columns. Those names come from the dominance steps and do not describe the saddle-point data, which is probably row numbers, column numbers and the max-min and min-max margins.

I will rename the parameters to row_numbers, col_numbers, max_min_array and min_max_array in both methods and keep their order and types. Java passes arguments by position, so callers do not change, and the Javadoc already says the arrays go through untouched. Giving the saddle-point method its own wrapper or a data object would be more work than the confusion warrants. The other clean-ups in this pass, such as clearer local names in the dominance checks and named layout constants, follow the same aim.

Nothing changes at runtime. The one thing worth checking is that the new names match what setMatrixGeneral in GameMatrixView does with each position, because a wrong label would mislead readers just as the old ones did. That view probably needs the same rename. A test only needs to confirm that a 2×2 saddle-point problem still renders the same steps and game value.